The player management screen carries leftover code that does nothing. One call's return value is thrown away. One early return sits at the very end of a method. One coordinate is copied into locals that only repeat the same value. Other content screens have the same kind of clutter. It makes the UI code harder to read and review. Clean it up with no change in behaviour: tooltips, hit areas and titles must stay exactly as they are.

In ContentPlayers' init, `Container.getButtonWidth()` is called as a bare statement and its result is ignored. The title render method draws "Player Management" and then checks whether `players` is null or empty, returning early. That return is the last statement, so the check has no effect either way. In the tooltip code, `px` is just `cx`, and `py` is just `y`, which then goes into `rowY`. So the name tooltip's half-open bounds test and its `drawTooltip` call read through two aliases to reach values that are already in scope. I'll drop the ignored call and the no-op return. I'll keep `rowY` as the single name for the row's top and use `cx` directly for the name button's left edge. I'm keeping `rowY` rather than inlining `y` because the other button tooltips probably read it too, and the name says what the value means.

The risk is changing a bound by accident. The name tooltip must still test `mouseX >= cx && mouseX < cx + nameW` and `mouseY >= rowY && mouseY < rowY + 20`, with the same rectangle passed to `drawTooltip`. Nothing here reads a side effect of `getButtonWidth`, but that is worth a quick check. The same cleanup applies to the sibling content classes. A test, if any, should pin the name tooltip appearing at the left edge and not at the right edge `cx + nameW`.